The recommend feed view holders and their view-binding classes look up view ids through R.ViewIds and R2.ViewIds, but the ids belong under R.id and R2.id. These references need to point at the right nested class so the holders compile and bind their widgets again. This covers the one-picture card (user info, favor, location, title and picture widgets) and the question card variants. It matters because every card in the feed depends on these lookups, and findRequiredViewAsType fails when a holder is created if an id is missing from the layout.

Right now the binding class for the PicAndTextOnePicAdapterDelegate ViewHolder calls Utils.findRequiredViewAsType with ids such as R.ViewIds.recommend_user_info, R.ViewIds.rl_favor_widget, R.ViewIds.ll_location_widget, R.ViewIds.recommend_one_pic_title and R.ViewIds.recommend_one_pic. The holder annotations use R2.ViewIds in the same way. Android resource ids for views are generated under R.id, and ButterKnife's constants are under R2.id. I need to check whether a ViewIds nested class exists anywhere, but probably it doesn't, so these references are broken. The fix is to use R.id and R2.id in each place and leave the id names unchanged.

I also considered adding a ViewIds alias class that forwards to R.id. I decided against it. It would hide the mismatch, R2 would need the same workaround, and the generated binding code should follow the normal convention. So I'll change the prefix everywhere instead. That includes the QuestionMorePicAndTextDelegate and QuestionVideoDelegate holders and their binding classes, the plain findViewById calls for rl_recommend_root_img and ll_once_pic_root, and the RelativeLayout.BELOW rules that anchor the title and user info widgets. I also need to search the rest of the project for other ViewIds uses, because other files are probably affected too.

The field-name strings and widget classes passed to findRequiredViewAsType stay exactly as they are, since they feed the error message. A test should inflate each item layout and create its ViewHolder. That checks that every required id resolves to the expected widget type, because a missing id or wrong type throws at that point. It should also check that the BELOW rules reference ids that exist in the layout.